The game's entry points and helpers carry names that say the wrong thing, which makes the code hard to follow. The method the controller calls on every paint is named as if it only drew the cheat overlay, though it paints the whole scene first. The lifecycle callbacks are mislabelled too: the per-frame tick is called "resume" and the show-again callback is called "destroy". The colour table for bars is named after soft keys. Several unused locals and a long-winded key check add noise. Behaviour must stay exactly the same. Only the names should match what the code does.

GameScene.drawCheatOverlay is the method AppController.paint calls every frame. It paints currentScene when there is one and then draws the fixed 130 x 100 cheat overlay at the top-left. The name describes only the second step, so a reader looking for where the scene gets painted won't find it. I'll rename it paintGame and reword the javadoc so it says the scene is painted first and the cheat overlay goes on top. The comment in AppController.paint about the colour being set to 0 "before the overlay is drawn" should also say the scene, since that is what follows.

The lifecycle naming is worse than that. AppLifecycle.onResume is what MainCanvas's run loop calls once a frame after Keys.poll, and it ends up in GameScene.updateGame. onDestroy is what showNotify and the MIDlet's restart path call, and it ends up in GameScene.resumeGame. Renaming only one of them would leave a clash, so I'll rename both together. onResume becomes onFrame, and the old onDestroy takes the name onResume. That means editing the interface, its javadoc, AppController, MainCanvas's run loop and showNotify, and the else-branch in GloftSOAD. The order matters: if any caller still says onResume after the swap, it would quietly call the resume callback every frame, so I need to check every call site. While I'm in AppController, its field is named activity but holds the GloftSOAD MIDlet. I'll rename it midlet. Because GloftSOAD extends MIDlet, the cast before getAppProperty isn't needed, and the MIDlet import can go with it.

Back in GameScene, softKeyColors is only read by drawBar, which fills the full-width band. barColors says what it is for. I'll keep the values as they are, { 255, 0, 16777215 }, since drawBar callers index into it by position.

There are dead locals to drop. softKeyPath, volumePanePath and skipKeyPath each hold a path string, but the next line passes the same literal straight to ResourceLoader.load, so the variable is never read. In the static initializer, presetValues and presetIndices are built and never used. Removing them changes nothing that runs. I'll check that no other code refers to them before deleting, but as locals they can't be seen outside their blocks. In updatePanel, downHeld and upHeld are set through if/else to true or false. Assigning Keys.held(...) directly gives the same values.

I thought about keeping drawCheatOverlay as a thin wrapper for compatibility, but its only caller is AppController.paint, and two names for one method would bring back the confusion. A straight rename is cleaner. Any other caller will fail to compile, which is the right signal.

Since none of this should change behaviour, testing is about checking the wiring is the same. A check should confirm that one frame of the run loop calls updateGame exactly once and never resumeGame. showNotify and the MIDlet restart path should reach resumeGame and not updateGame. paint should still paint the current scene and then the overlay, with the colour set to 0 first. drawBar should fill with the same colour for each index as before. updatePanel should still respond to held up and down keys as it did. The version string should still be read from the MIDlet-Version property and stay empty when that property is absent.